Several job test classes each keep their own copy of the lookup for the main window's menus, and one test borrows it from another test class. In the configuration jobs test the lookup also starts the harness as a side effect. The lookup should live in one shared place, and harness startup should be explicit.

Right now ConfigurationJobsTest has a private menus() that calls JobHarness.start() and then returns Proteus_AMT_EM.frm_MDIMain.menus. Every test that wants the menus starts the harness again through that call. Any test that never asks for the menus gets no start from it. The same accessor, without the start, is copied into TestMenuJobsTest, FileJobsTest, WindowDebugHelpJobsTest and NetworkConfigJobsTest. Another test imports it from NetworkConfigJobsTest, which ties two test classes together for no good reason.

I am moving the accessor into JobHarness as a static menus() that the test classes import statically. Since that shared version should only return the menus, ConfigurationJobsTest needs its own startup. I am giving it a @BeforeAll start() that calls JobHarness.start(), the same pattern TestMenuJobsTest already uses. It is still worth checking that the existing menus() calls in this class resolve to the shared one through its imports. The tests should behave as before: each configuration job still opens from its menu on the demo radio.